The entity lag report's AITask line shows a "%:" value that is not a percentage. It divides goalTime by totalTickTime, giving a bare ratio that integer division truncates to 0 in the normal case. It should show what percent of the entity's tick time the lagging goal took.

Right now the AITask component appends `data.lagGoal.toString() + " %:" + (data.goalTime / data.totalTickTime)`. Both are probably long nanosecond totals, so this is integer division. A goal that takes a quarter of the tick time prints 0, and only the unrealistic case of goalTime reaching totalTickTime prints anything nonzero. The label promises a percent, so I scale by 100 before dividing: `data.goalTime * 100L / data.totalTickTime`. Multiplying first keeps the precision. Keeping it integral matches the existing whole-number output and avoids float formatting noise. The overflow risk from multiplying nanoseconds by 100 is negligible at realistic magnitudes. A zero totalTickTime would still throw, as it already does. That case probably cannot happen for a reported entity, but it is worth a look.

The existing test sets goalTime to twice totalTickTime and expects "%:2". That bakes in the wrong meaning. I'll change it to use a quarter of totalTickTime and assert "%:25". That pins down the scaling for a realistic fraction.